Each Robolectric test class starts and stops the replacement server and ends the main screen with its own copy of the same setup and teardown. This boilerplate repeats across classes and is easy to get wrong when a test never opens the main screen. The lifecycle should be written once and shared.

In WeChatTest, the @BeforeClass and @AfterClass methods call Support.startServer and Support.stopServer. Its @After method calls Support.destroyMain only when the main field is non-null, because some WeChat tests never start the main screen. PopupTest, VideoTest and FeedTest repeat the server pair, but they call destroyMain without that check. So the same lifecycle exists in four places, and the null handling differs between them.

I'll make Support an abstract base class. Its static startServer and stopServer get @BeforeClass and @AfterClass, and an instance @After method calls destroyMain. The null check moves into destroyMain itself, which also clears the controller so a later test doesn't destroy a stale one. With that guard in place, WeChatTest's own main != null check isn't needed, so it can simply extend Support and drop its lifecycle methods and the unused After, AfterClass and BeforeClass imports. WeChatTest keeps its @Before that resets Share's static mShare. A WeChat test that never opens the main screen should still pass its teardown cleanly, and the existing tests should keep passing unchanged.